The navigation listener that toggles the new-chat button and filters the toolbar menu is hard to read. It names the NavController parameter with an underscore placeholder. It copies the activity into a terse local, and it casts the binding and the favorites value on every use. The task is a readability cleanup that keeps behavior exactly as it is. The button visibility, the menu filtering and the analytics event must stay unchanged, so that later edits to this listener are less error-prone.

Today onDestinationChanged takes a parameter named __, copies the activity field into a local cs, and then reaches the binding through an explicit cast to ActivityMainBinding each time: once for newChat and once for the toolbar menu. It also casts getHasFavorites().getValue() to Boolean inside the ternary for the action_favorites item. I plan to rename the parameter to controller and use the activity field directly. All three casts go away. That relies on MainActivity.getBinding() returning ActivityMainBinding and the hasFavorites value already being typed as Boolean, which I still need to confirm before dropping them. Once the cast is gone, the ActivityMainBinding import is unused and I remove it. I keep the local-free field access rather than a renamed local, because one field read per use is clearer than an alias.

The logic stays the same. The logEvent name still keeps the text after the last '/' of the display name. The button is visible only on situationsFragment and GONE elsewhere. The ternary still unboxes a Boolean, so a null hasFavorites on reaching situations would still throw. That is unchanged, and I leave it alone here. Sibling listeners and callbacks get the same kind of renames. A test can check the button's visibility on situations versus other destinations and the favorites item's visibility.